Three screens reached from the dialog flow (call forwarding, "call with", and create/edit meeting) do not get injectors that belong to that flow. When one of them is opened from the dialog subcomponent, its injector factory is probably built for another component context, so its dependencies may not come from the dialog's own graph. Inside the dialog subcomponent, these three screens should get injector factories built from the dialog subcomponent's own app and main components (or from itself, for the "call with" fragment). That way their dependencies match the context they are opened from.

Today `DialogSubcomponent` creates its `callForwardingInjector`, `callWithFragmentInjector` and `meetingEditInjector` fields from `CallForwardingInjectorFactoryProvider`, `CallWithInjectorFactoryProvider` and `CreateEditMeetingInjectorFactoryProvider`, passing `this`. The provider classes carry generic names, so they are probably shared with other components. What I need here is providers whose `get()` builds a factory wired to the dialog subcomponent's own graph. For call forwarding and meeting edit that means `component.appComponent` plus `component.mainComponent`. The "call with" fragment is the exception: it needs `component.appComponent` plus `component.self`.

I'm giving the dialog subcomponent its own provider classes rather than adding a switch to the shared ones. The shared providers' behaviour for other components should stay as it is. A separate class per binding also matches how every other entry in this subcomponent is done: a small `Provider` holding the component reference and building a fresh factory on each `get()`. The new classes are `CallForwardingInjectorFactoryProvider_IncomingCall`, `CallWithInjectorFactoryProvider_IncomingCall` and `CreateEditMeetingInjectorFactoryProvider_IncomingCall`. They return `CallForwardingInjectorFactory3`, `CallWithInjectorFactory5` and `CreateEditMeetingInjectorFactory2`, and those factory classes must exist with constructors that take exactly these arguments. In this file the change is limited to the three field types and their initialisations in the constructor. The other injectors, such as `callWithInjector` (a `ClickToDialInjectorFactoryProvider`), keep their current providers.

The fields are public and typed with the concrete provider class. So I still need to check for any code that reads them and expects the old types, for example a map of injector factories keyed by fragment class, or direct field access elsewhere. `get()` returns a raw `Object`, so wherever the result is cast I must confirm the cast target is compatible with the new factory types. Every `get()` builds a new factory instance, so no state is shared between openings of the same screen. Nothing should depend on getting the same factory back twice.

A test should check that each of the three fields on a `DialogSubcomponent` returns an instance of the expected factory class. It should also check that the factory was built from that subcomponent's `appComponent` and, depending on the screen, its `mainComponent` or `self`. Finally, injecting each of the three fragments from inside the dialog flow should succeed and give them dependencies from the dialog's graph.